When a web page in the in-app browser asks to share through `window.WXJsBridge.call("share", ...)`, nothing checks that the share actually reaches WeChat. The panel could fail to open. The share layer could have no WeChat API because the app never supplied its WeChat app id. The title, description or link could be dropped on the way. Any of these would go unnoticed until someone tried it on a device.

I want the page's share to open the share panel in the browser screen. Tapping "微信好友" there should hand the page's own title, description and link to WeChat.

The bridge tests drive the page through `callFromPage`. It fetches the `WXJsBridge` interface from the shadow WebView, invokes `call(method, json, callbackId)` reflectively and idles the main looper. It then expects the last evaluated JavaScript to contain `window.WXJsBridge.onCallback("<id>",` and parses the JSON after it. That fits methods that answer straight away. A share is different: it opens a panel and waits for a user tap, so the page probably gets no answer at that point. I split the invoke-and-idle half into its own helper, `callFromPageWithoutAnswer`. `callFromPage` keeps its behaviour by calling that helper and then parsing the callback, so the existing tests stay as they are.

The new test has to run the whole path inside the browser screen. First, WeChat must look installed. I register a `PackageInfo` for `com.tencent.mm` with an application info and a dummy signature through the shadow package manager. Then the page shares a title, a description, a `shareURL` and `isHideWindow: true`. After that the panel should be in the activity's support fragment manager under the tag `xes_share_fragment`. That tag matches what the share library uses for its own panel, so finding it proves the bridge routed to the real share UI.

Next I check that the panel's `XesShareBll` holds a WeChat API. That field, `mApi`, is only non-null when an app id was supplied. In the application class I fill `AppSDkInfo.wxAppId` (and `qqAppId`) from the `wx_app_id` and `qq_app_id` resources, so the share layer gets the real id. Before this, that value was probably never set on this path. I reach `shareBll` and `mApi` by reflection rather than adding an accessor, because I don't want test-only API in the library.

A test package cannot carry WeChat's release signature, so the SDK's signature check would refuse to send. After asserting the real API exists, I replace it with one built by `WXAPIFactory.createWXAPI` using the same app id and signature checking turned off. This is the only thing I substitute. The panel, the click handling and the message building all stay real.

To tap the WeChat target I walk the panel's view tree for a `TextView` reading "微信好友". Finding it by text is less brittle than indexing into child positions. I clear earlier started activities first, so the intent I read afterwards really comes from the click. The test then pins down four things: the intent targets the `com.tencent.mm` package, `_wxobject_title` and `_wxobject_description` carry the page's strings, and `_wxwebpageobject_webpageUrl` equals `AppBaseInfo.uaCheck` of the shared link. `ShareEntity.setUrl` sends the link through that function, so the test should expect the marked form, not the raw URL.

One related fix belongs with this. Once a share result comes in, `XesShareBll` unregisters `broadcastReceiver` and `wxBackReceiver` from the application context. A later release can try again, which throws "Receiver not registered" and is only caught and printed. I set each field to null right after a successful unregister, in both the result path and the release path, so each receiver is released once. The share library's own test should cover a plain screen through `XesShareActivity`: finish a copy-link share and destroy the host. It should then check that nothing logs "Receiver not registered" and that no `XesShareBll` receiver remains registered.